The footer buttons and toast effects use inconsistent parameter names across screens. ShowToastEffect takes its flag as `error` in one place and `canBeShow` in another, and some callers use older signatures. Callers should use one consistent, readable naming for the shared dialog buttons and the toast visibility flag.

Right now renderContent builds its footer with app.dialog5.DialogButtons, passing isLoading, nextText, enabled and onNext. Its toast passes the error state to ShowToastEffect as `error`. Elsewhere the same effect receives its flag as `canBeShow`. The parameter really means "show the toast while this is true", and that meaning is lost under two different names. I'm renaming it to `visible`. For the footer I'm moving to displayButtons with primaryLoading, primaryText, primaryEnabled and onPrimaryClick, so the naming leaves room for a secondary button later. The values passed in stay the same: isLoading, the common_next string, nextButtonIsEnable and onRequestNext.

This is a rename across call sites, so every caller has to follow. In another screen, technicalError moves to `visible` and its toast moves into the `toast` slot of ScrollableContentPage. The preview has to call Content with viewState, onChange and onErrorDisplayed. Any remaining callers of the old names probably need a look too. A test or preview should confirm that the toast still appears while the flag is true and that onDisplayed still fires to clear it.